The invoice approval image screen misbehaves in two ways. When image loading fails after the fragment has left its activity, the failure handler casts a null activity and can crash the app. Also, each time image loading runs again, for example on a refresh, another copy of the receipt viewer is stacked in the receipt holder. The failure should be skipped quietly once the fragment is detached, and only one receipt viewer should ever be present.

Today the subscriber on the image count treats -1 as a failure. It casts getActivity() to InvoiceApprovalsDetails and calls showNetworkCallFailureMsgBar with the string invoice_error_loading_data_tap_to_refresh. Because the result arrives asynchronously, the fragment can be detached by then, so getActivity() returns null and the call crashes. I will guard that branch with a null check. If there is no activity, no message is shown, because there is nowhere to show it. I am keeping the cast as it is, since the host is still assumed to be InvoiceApprovalsDetails. The 0 branch calls setEmptyView(), and the remaining branch may touch views that are gone once detached; that still needs a look, but I'm leaving those branches as they are.

The second problem is the child transaction. It calls add on R.id.receipt_holder every time, so repeated calls stack multiPageReceiptFragment instances on top of each other. I could look the fragment up by its "tag" before adding it. Using replace is simpler, because it removes whatever is in the holder first. I will update the comments to match. Tests should check that calling the loader twice leaves exactly one child in receipt_holder, and that a -1 count delivered after detach does not throw.